The class that runs the app's socket connection is called AnalyticsManager, and its session-start method is reportAppStart. Both names suggest analytics reporting, not the socket client that routes messages to subscribers. This misleads callers and tests. The names should say what the class does.

AnalyticsManager extends AbstractSocketClient. Its own doc comment describes routing typed messages to subscribers and reporting ids back as received, so the class is the socket client. reportAppStart stamps appStartTime, sets sessionActive and logs. In the voice room test, calling it is what makes the socket connect and deliver the entry banners. The names hide all of this, which is why I want to rename the class to SocketClient and the method to startSession.

I'm choosing a plain rename over a wrapper or alias, because the old names have no other meaning worth keeping. The rename touches several places: BaseUrlRouter's restart path, RoomEventController's logout, the presenters that subscribe and unsubscribe by class key, CallDialogPresenterTest, the client's own test (renamed to match), and VoiceRoomViewTest's sign-out and connect step. Other callers probably exist and still need a search. Behaviour doesn't change, so the existing tests should pass unchanged apart from the names. In particular, VoiceRoomViewTest should still see both banners in order once the session starts.